When a user picks a language other than the default and restarts the app, the main page still shows some of its layout text, such as the CONTINUAR button, untranslated. Only the operator hint follows the chosen language. All of the page's visible texts should appear in the saved language.

At page creation the code reads the saved "Idioma" value from the key-value store and calls _forcelocale on the localizer. After that, the only text it translates is the password field's hint, through _localize("Operador"). Every other text on the page, including the CONTINUAR button, keeps the caption it was loaded with from the layout. So after switching to French the hint changes but the button never reads CONTINUER. Setting each view's text by hand would miss future views. I'll call _localizelayout on _root, wrapped as a PanelWrapper, right after the locale is forced. That way the whole tree is translated with the right locale, and it still runs when no language is saved. The existing hint line stays after it.

The tests click the button by its caption, so they have to look it up through _localize("CONTINUAR"). AppRun should capture that caption once at startup and use it in scan(). The language test should assert that after a restart the page texts contain "CONTINUER", alongside the French hint.